On the main screen, home rows show up twice: once in the home list, and again in the main list under it. The mood and style cards and the other home rows should each appear once, in the home list, while the main list keeps only its own rows, such as the local musics and search title rows. The tests that look for home rows also need to follow them to where they now live.

Right now this test launches the host activity and takes only the main list, main_activity_recycler_view. tapFirstCard scrolls that list position by position and checks its children until it finds a view of the wanted row type, a mood or style row, and then opens that row's cards. Once the home rows stop being duplicated into the main list, that search would run off the end with row still null. It would then throw on row.findViewById rather than fail clearly. So the search has to walk the home list, main_activity_home, whose adapter probably now owns these rows. I keep both references, home and list, and fetch them from one launched Activity instead of chaining findViewById off launch(). The main list is probably still needed later in the test, for example to see the opened songs.

Other tests need the same move. MainActivityTest and YoutubeSourceTest should read their items from main_activity_home, and the adapter there is HomeFeed rather than PlaylistListAdapter. A new test in MainActivityRowsTest should pin down the duplication itself. It walks the decor view, collects every shown main_activity_title_row_view_title, and expects only "Local musics" and "Search". That proves the main list no longer carries home title rows.